The list body components, such as BodyOcupationList, expose their data and callback as public mutable properties, and each does so slightly differently. Make them consistent: callers pass data and register the callback through explicit calls. Also stop returning a nullable search text when the header never gives null.

Right now BodyOcupationList has a public `data` property whose custom setter stores the list, registers this view as the inner `mDefaultList` callback and then hands the items over. `callback` is a public `lateinit var`. BodyFamilyList, BodyListIconLine and BodyDocumentList follow the same pattern, yet BodyListIconLine already calls `setCallback`/`setData` on its own inner list. So the API of these components is mixed. I'm making `data` and `callback` private and adding explicit `setData` and `setCallback` functions. They keep the existing ordering: the inner callback is set before the data reaches the inner list, so taps still reach `onOcupationClickListener`. The `callback` is still `lateinit`, so a tap before `setCallback` still throws, and the doc comment stays.

Making the setters private breaks every caller that assigns the properties. ModalListIconLine has to switch to `setCallback(this)` and `setData(value)`, and any screens that use these bodies probably need the same edit, which I still need to check. `getSearchTextValue` now returns a non-null String to match `shHeader.searchTextValue`. A test should check that an item tap after `setData` and `setCallback` is forwarded to the registered callback.